The trigger wizard dialogs, HulftScriptTriggerWizardDialog among them, still cast the results of the service lookup and the shell proxy lookup to StudioService and TriggerManager. Those casts are redundant noise that triggers compiler warnings. The wanted outcome is the same behaviour in every trigger wizard, without the explicit casts.

In init and finish, HulftScriptTriggerWizardDialog gets the StudioService with getServices().find(StudioService.class) and the TriggerManager with getProxy(TriggerManager.class) on the shell. It casts each result explicitly. Dropping the casts only compiles if find and getProxy are generic and return the type named by their Class argument. That is probably already true, or is being made true alongside this work, and I need to check those signatures before relying on it. If they return the exact type, the casts are dead weight. Removing them is simpler than suppressing warnings or adding helper wrappers.

The runtime behaviour should not change. With generic methods the compiler inserts the same checkcast, so a lookup that returns the wrong type still fails inside the existing try. The init error path and the enable-confirmation logic in finish stay untouched. The same edit goes into every wizard dialog: AppFabric, Schedule, File, Database, Http, Sap and the rest. A clean compile with no cast warnings is the main check, plus an existing dialog test that still finishes correctly.